Our dialogs all read colors and text styles from CustomThemeAccessor, but each one names them differently: primaryTextColor in one place, textColor or text in others. Move every caller onto one shared set of theme token names so that colors and typography stay consistent. Then renaming a token becomes a single, predictable change.

The translate confirm dialog colors both of its buttons, the positive and the negative, with CustomThemeAccessor.colors.primaryTextColor. Other dialogs reach the same idea through textColor, text, or a function-call form like colors().textPrimary(). This is a move to one flat vocabulary across the theme: textPrimary, textSecondary, textHint, accent, background, and typography names like body1 and h2. This file only needs its two button labels switched to textPrimary. Its sizing stays on getDpToSp(16), FontWeight.Normal and letterSpacingToSp(-0.3). I am not replacing those with a shared typography token here, because that would change how the text looks and not just what it is called.

The old names will probably go away from the colors class. Any remaining reference to primaryTextColor, anywhere in the project, then fails to compile, so I need to search for every one of them. I should also check that textPrimary resolves to the same color as before. A screenshot test of the dialog in the light and dark themes should pin down that both labels look unchanged.